When rebinding an account, refreshing the captcha image more than once leaves the login request carrying stale or mixed session cookies. The server then rejects the entered code even when it is typed correctly. The submitted code must be checked against the session of the image currently on screen.

Each time the captcha is fetched, the code appends the response cookies to `cookieTemp` and then copies that into `cookieValues`. Neither builder is ever cleared, so every refresh adds another batch. After two loads the cookie string holds both sessions. On submit, `cookie` starts as a one-element array whose element is null. I still need to look at how the thread fills it and whether it really uses the captcha session at all. Either way, the code the user types is probably being matched against the wrong session.

The fix is to reset both builders with `setLength(0)` before refilling them, and to seed `cookie` from `cookieValues.toString()` on the UI thread when submit is pressed. That snapshot is the picture's session. I keep the builders and reset them rather than switching to immutable strings, because other code may read them.

One edge case: a response with no cookies would make `substring(0, length - 1)` fail. A test should refresh the captcha twice and assert that only the latest session cookie is sent.